Scrolling the episode list in the player controls no longer reaches the activity's current state. The player activity's episode-loading flag, its episode total and the selected-season id now go by different names, so this listener is out of step with it. Paging should stay as it is. Near the end of the list it should fetch more episodes for the season the user picked, and never fire twice while a fetch is still running.

Right now the scroll listener reads activity.isLoadingEpisodes and returns early while it is set. It takes the total from activity.totalEpisodeCount. When the focused child's adapter position plus the first visible item reaches the layout manager's item count, it calls loadEpisodes(activity.episodePage, false). The activity now uses episodesLoading, episodesCount and selectedSeasonId instead. The season check listener also passes selectedSeasonId as the first argument to loadEpisodes, where it used to pass pendingSeasonId. So the first argument is a season id, not a page number, and passing episodePage would be wrong even if that field still exists. I'll switch the three references and leave the guard and threshold logic alone. The comment still says isLoadingEpisodes, so it should be renamed too.

Some things still need a look. Something has to set and clear episodesLoading around each load, probably EpisodesObserver, or the listener will stay blocked. Something also has to keep episodesCount up to date. The Intrinsics.checkNotNull on currentItems means a null episodeAdapter still throws. A test should check three things: scrolling to the end calls loadEpisodes with the selected season and false; no call happens while a load is in flight; and nothing is requested when the focused child is null.